The reward label colors still read from the legacy token helpers and the old palette accessors: neutral, accent and inverse text and icon tokens, plus the info, neutral, promo, success and warning backgrounds. Every label variant should take its text, icon and fill colors from the current theme color scheme, so labels follow the design system and the legacy helpers can be retired. Each variant must keep the same meaning: strong neutral text, accent highlight, inverse on the success fill, and the promo gradient. Composition behaviour must not change either; replace groups have to stay balanced with the same keys.

Each nested variant of LabelColors resolves three things inside a Compose replace group: a text color, an icon color and a background brush. For text, it calls CardSurfaceHandler.replaceGroupText with a group key and then reads a legacy field such as neutralText.strong, accentText.secondary or inverse. For icons, it calls ModelTokenHelpers.getRaltefenTokens in the same way. The brushes come from KdsTheme.getColorScheme(composer).palette(), and the promo gradient's start color comes from LayoutHelpers.currentKdsColors. These are the old token shapes that I want to move off. The goal is for every variant to read from the structured color scheme.

The main trap is group balance. As the existing comment says, these helpers open the replace group under the key they are given, so each method contains only the closing composer.endReplaceGroup(). If I swap in a plain color-scheme read and nothing opens the group, the group becomes unbalanced. For icons, I will call composer.startReplaceGroup with the exact same key and then read KdsTheme.getColorScheme(composer).getIcon(). For text, I will use LayoutHelpers.startGroupAndGetTextColors, which, like the helper it replaces, opens the group itself. The existing comment about only the closing call appearing still applies to the text methods. The promo brush no longer goes through currentKdsColors, so it also needs an explicit startReplaceGroup(-635917765) before the start color is read. Keeping every key the same means the composer's group structure stays as it is.

The token mapping needs care because the names do not line up one to one. Neutral strong text becomes neutral.getStrong(). Accent secondary text becomes getHighlight(), and accent primary text becomes getPrimary(). The success text keeps its inverse meaning through neutral.getInverse(), and the success icon uses getIcon().getInverse().getColor(), because both sit on the solid success fill. Accent icons map to getAccent().getPrimary() and getSecondary(). For backgrounds, the info background becomes the pale sky background, the neutral subtle surface becomes the gray subtle default, the success fill becomes green bold, and the warning surface becomes amber pale. The promo gradient's start and end both come from getGradient().getPrimary().getBold(), so the two ends stay consistent. The horizontal gradient is still built from those two colors in the same order.

I considered keeping the old helpers and changing only the fields they return. That would leave the legacy token objects as the data source, which is what I am trying to remove. Reading straight from the color scheme is also what resolveBrush already does for the other variants, so the icon and brush resolvers will share one access path. Once the icon methods stop using ModelTokenHelpers, its import can go. I still need to check whether CardSurfaceHandler is used anywhere else in the file before I drop that import too.

A companion Kotlin file in the same package is gaining @file:JvmName("RewardRoundedLabelKt"). That is probably so Java callers in this package see a stable facade class name while the label code moves. I should check that the references from this side still resolve.

Tests should render each label variant in a composition and check that no group-imbalance error occurs. They should compare the resolved text, icon and brush colors against the matching color-scheme tokens, including both gradient stops for the promo variant. A screenshot comparison under light and dark schemes would catch any mapping mistake, such as swapping primary and secondary accents.